In the location search screen, a server search's answer is saved but never shown. The user sees nothing for the text they typed until some later action, and the spinner stays up until the timeout fires. The results for the text still in the box should appear as soon as they arrive, and the spinner should go away then.

Today the handler for the server's search answer parses the response and, if parsing succeeds, stores it with saveSearchResults under its tag. It does nothing more. searchingOnServer is documented as read and cleared only by the timeout task, so the progress view stays visible and the list is not refreshed until that task runs. My plan is for the answer itself to end the pending state. I set searchingOnServer to false and hide progressView whether or not parsing succeeded, so a bad response does not leave the spinner hanging. I show the results only when the tag matches currentQuery.trim() and getResults() is non-null. That way a late answer for an older query does not overwrite what the user is looking at. When that holds, I clear results, add the server's list and call refreshResults. I update the field's comment to match.

I am also fixing the saved-location comparison nearby. It uses a non-short-circuit & before equalsIgnoreCase, so a null formatted address on the search result throws instead of yielding false. It should be &&. I still need to check that the timeout task copes with searchingOnServer already being cleared. A test should type a query, let the server answer, and check that the list shows those places and the spinner is gone before the timeout. It should also check that a stale answer for different text leaves the list unchanged.